The profile-editing test in ProfileTest simulates picking a new avatar by handing back a URI for "avatar-1001.png" inside Weibo.DIR. It assumes that file exists and can be decoded, so the test depends on outside state and can fail or behave oddly for reasons unrelated to what it checks. The picked image should be something the test creates itself, so the test is self-contained and repeatable.

Right now the test clicks modify_user_profile, checks that an ACTION_GET_CONTENT intent goes out, and answers it with Uri.fromFile(new File(Weibo.DIR, "avatar-1001.png")). Whether that file exists, or holds a valid image, depends on earlier setup or leftover data, not on this test. The modify activity probably reads or decodes the picked image before saving, so a missing or unreadable file could push it down a different path. Then the "refused" toast check would no longer clearly be about the server rejecting the change.

I'll have the test write its own picture: a small 8×8 ARGB_8888 bitmap compressed as PNG into "me.png" under modify.getCacheDir(), with the stream closed before passing its URI back through receiveResult. The cache dir is writable under Robolectric and belongs to this app, which is better than adding another fixture under Weibo.DIR. This needs imports for Bitmap and FileOutputStream, and the test method probably already declares a checked exception; I still need to confirm that for the new IOException. The rest stays the same: typing "bob", clicking save, and waiting for modify_userinfo_failed to appear as a toast.